The auth-code confirmation screen no longer compiles against the current dialog and countdown-timer classes. Its resend-timer finish callback and its message dialog call outdated method names. The screen should build again and keep its behaviour: the resend button re-enables when the countdown ends, and errors still appear in a dialog.

Right now the fragment registers an anonymous CountTimerView.OnFinishListener that overrides onFinish(). On finish it re-enables resendTimer and sets its text colour to C1. showMessageDialog builds a SimpleMessageDialog, sets the default title, and passes the message through setMessage. The timer interface and the dialog class have probably been reworked elsewhere, so these calls no longer match. The listener callback is now onFinish2, and the dialog call that sibling screens use for the message is updatePositiveText. The nearly identical showMessageDialog in ConfirmPasswordFragment gets the same swap.

I am only renaming the calls to match the current signatures. I am not restructuring the callbacks. The listener body and the instanceof DialogFragment branching around show stay as they are. Oddly, the quick-pay screens move the opposite way, onto setMessage, so the exact meaning of each dialog method still needs a look. I want to confirm the message text, not a button label, ends up as the dialog body. A check should cover two things: the resend button becomes clickable after the countdown, and the error dialog still shows the given message.